After the tag screen cancels its requests, tapping follow on the same presenter does nothing, because the follow that was cut off never finishes. An error that arrives once the view is gone can also crash. Follow should work again after cancellation, and late errors should be harmless.

In the presenter, follow() returns early while followInProgress is set, and the comment says only FollowSubscriber's onNext or onError clears it. cancelRequests() unsubscribes recommendUseCase and followUseCase, but once a subscriber is unsubscribed it probably never gets onNext or onError. So the flag stays true and every later follow() call is ignored. I could try clearing the flag in some unsubscribe callback, but resetting it directly in cancelRequests() is simpler. It keeps the guard in one place, and I'll update the comment so it names cancelRequests as a reset point.

Separately, onError calls view.showError without a check. I'm not sure how the view reference is cleared, but a null check there costs little and avoids a crash if the view is already gone. A test should start a follow, call cancelRequests, call follow again, and check that followUseCase runs a second time. Another test should deliver onError with a null view and expect no exception.